Every time a screen queues a background web call (cancelling an order, reporting tasks done, marking arrival), a brand-new job manager is built. Each one starts worker threads that are never stopped, so threads pile up over a session. The app should use one shared job queue instead.

Right now UINewOrder, UIDeliverySign, UIRecolecting and UIToRecolect each build a JobManager from a Configuration.Builder on the activity and then drop it after adding one job. Its consumer threads outlive that call, so repeated cancels or task updates keep spawning workers. Building them from the activity also probably keeps that activity reachable from those threads. I'll add a lazily created static JobManager in commonMethods behind a synchronized getter, built from context.getApplicationContext() so no activity is held. I'm not making a separate Application subclass because that needs manifest wiring, and the callers already hand over a Context. Each call site swaps its local construction for the getter and drops the now-unused Configuration import.

Since the same screens are being touched, I'll also make the incident OK handlers return early when no radio button is checked. Otherwise they crash on getTag. UIToRecolect's id check should compare getId() with null rather than 0. A test should confirm that repeated calls return the same instance and that an unchecked dialog sends nothing.